Entering the CVV on the driver payment screens gives an event type that differs from getter to getter. One builds an app.card CardActionEvent, another a commands Command, so consumers of card-screen events cannot treat them the same way. The CVV input should produce the same card-screen event as the screen's other actions, in the documents package.

In this getter, case 24 casts the incoming object to a String. It normalizes it with TextUtils2.normalize and wraps it in a CardActionEvent from app.card with CardAction.SET_CVV. The payment value extractor does the same job with a Command of CommandType.SET_CVV. The documents CardAction enum, which holds SHOW_APP_SETTINGS, PENDING_CARD_AGREED and EXIT, has no CVV action. So the CVV input can't travel on the documents card-screen type and ends up split between two other types.

I'll add SET_CVV to documents.CardAction. Case 24 will then build a documents CardEvent and the extractor will use it too. I'm keeping the normalize call and the String cast exactly as they are, so only the wrapper type changes. I'll swap the imports rather than keep the app.card ones next to the new ones, so the two CardAction names don't clash. Whatever reads these results, and any switch over CardAction, probably needs a look so the new constant gets handled. A test should feed raw CVV text to case 24 and to the extractor's case 12. It should check that both return a CardEvent carrying SET_CVV and the normalized text.